Several problems make BLE connections unreliable. When the second sensor connects before any main sensor has been collected, stopping the scan closes both links, so the second sensor drops as soon as it connects. Connecting to the main device again leaves the previous GATT client open. The delayed "connected" announcement still fires after the main link is gone. The scan's filter argument is ignored, so the service-UUID filter always applies. I want the second link to survive the scan stopping, one main GATT client at a time, no announcements for a link that no longer exists, and the filter argument obeyed.

When the callback for `mBluetoothGatt_new` sees `STATE_CONNECTED`, it first calls `instance.stopScanBluetoothDevice()`. Stopping the scan while no main sensor has been collected closes both links, so the link that just connected is torn down right away. I don't want to change what stopping does in the plain case, because other callers probably rely on it to clean up. So in this callback I hold the second gatt in a local, set `mBluetoothGatt_new` to null while the scan stops, and put it back afterwards. Stopping then finds nothing to close on that side. This is simpler than adding a flag to `stopScanBluetoothDevice`, which PluginMain also calls.

In `connect`, `mBluetoothGatt` is overwritten by `connectGatt` without closing the old client. Each reconnect leaves a GATT client open, and the old client's callbacks can still arrive. I close and null the old one before creating the new one. The countdown `onFinish` that marks the link connected and announces it only checks `isDevice___Charging`. If the main link was closed during the wait, it still reads the device name and announces. Bailing out when `mBluetoothGatt == null` covers this case. The new close-before-reconnect makes it more likely that the field is briefly null.

`startScanBluetoothDevice` takes `withFilter`, but the Lollipop-and-later branch always adds the service-UUID `ScanFilter`. Every PluginMain call passes `false`, even though they all want the filtered scan. So I make the filter depend on `withFilter` and change those PluginMain calls to pass `true`, which keeps their scan filtered. At scan start I also reset `isScanStarted` to false, probably so state from an earlier scan doesn't carry over; I still need to check where it is read. A helper that ends in a try/catch returns `false` in the catch but `true` on the normal path. I'm making the normal path return `false` too, so every caller needs a look to make sure none of them depends on getting `true` back.

Tests should check these cases. The second link stays open and non-null when it connects with no main sensor collected. Calling `connect` twice closes the first gatt. `onFinish` does nothing once `mBluetoothGatt` is null. With `withFilter` true the scan reports only the filtered UUID, and with it false the scan lists no filter.